The docking footer behaviour overrides and calls methods named `a`, which match neither the CoordinatorLayout.Behavior callback nor AppBarLayout's listener API. It should build against the public library and actually receive dependency checks and app bar offset changes, so the footer docks correctly.

Right now the override is named `a`, its super call is `super.a`, and it registers itself with `appBarLayout.a(this)`. These names are unclear and don't line up with the public API. CoordinatorLayout asks a behaviour about its dependencies through layoutDependsOn, and AppBarLayout takes offset listeners through addOnOffsetChangedListener. Because of that, the behaviour probably never gets consulted, or fails against the real library. I'm renaming both to the public names and leaving the body alone. When anchorId is nonzero, a NestedScrollView dependency gets a fresh locationBuffer and an AppBarLayout dependency gets this behaviour as an offset listener. When anchorId is zero, the child is set to GONE. The return value still comes from super.

The listener is added every time the method runs with a nonzero anchorId and an AppBarLayout dependency, and layoutDependsOn can run more than once, so duplicate registration still needs a look. Other classes in the project that use similarly unclear names probably need the same fix. A test should check three things: an AppBarLayout dependency ends up with the behaviour registered, a zero anchorId hides the child, and the result matches the superclass's answer.